On the revenue graph, hovering over a data point shows no tooltip, and days that did have revenue seem to be plotted twice. Each day with revenue should appear only once with its hover tooltip. Days in the selected range with no revenue should still show as zero points, so the chart stays continuous and readable.

Right now the series from `createSeries(periodList)` gets its tooltips through `data.getNode()` before it is added to the chart, and `setCreateSymbols(true)` is also called only at the end. JavaFX creates the symbol nodes only when a series is attached to a chart that creates symbols, so at that point the nodes are probably null and the tooltips never attach. I'll turn on symbols and add the series to the chart before the tooltip loop, and drop the later add and `setCreateSymbols` call so the series isn't added twice.

The fill loop walks every day from `startDate` to `endDate` inclusive and adds a point for each one, using `getOrDefault` on `revenueByDate`. Days that have revenue are then plotted a second time. I'll skip any date present in `revenueByDate`, so the loop only adds 0.0 points. I could restructure the series entirely, but skipping keeps `createSeries` unchanged. The zero points are added after the tooltip loop, so they get no tooltip. A test should check that each revenue day appears exactly once, that empty days appear at 0, and that the revenue points have non-null nodes with tooltips.